The scratch card screen still carries names copied from the lucky wheel screen. The method that credits points after a card is revealed is called creditSpinPoints. The dialog's points label field is spinPointsWon. Local views carry unclear names such as dismissinterstitial and buttongDouble, the second with a typo. Anyone reading the scratch card code is misled into thinking it deals with spins, and the typos make searching harder. The names should describe what the scratch card actually does. The label field should be named the same way on every screen that shows the win points dialog. Behaviour must not change.

Today ScratchCardActivity calls creditSpinPoints(numberDraw) from the ScratchView onRevealed callback. That method checks internet.isConnected(), starts isInternetActive, and shows the win dialog. It then looks up two views in the dialog: close_dialog_2 goes into a local named dismissinterstitial, and buttonCollectDouble goes into buttongDouble. The first gets a click listener that checks interstitialAd.isReady(), and the second gets one that checks rewardedAd.isReady(). showWinDialog stores the points_won_tv view in the field spinPointsWon and sets its text from the drawn number. The spin wording probably comes from the lucky wheel screen, where the same dialog and field name are used. Here it simply describes the wrong feature.

I'll rename the method to creditScratchPoints and the field to pointsWonTv. The two locals become closeDialog and buttonDoublePoints, because those names say what the views are rather than which ad might follow a click. I'll also rename spinPointsWon to pointsWonTv in LuckyWheelActivity and WebviewActivity, so every screen that fills win_points_dialog uses one name. While I'm in WebviewActivity, wv1 becomes webView and the String textView becomes titleText. In OffersMenu, the onOfferWallReward parameter i becomes coins. Resource IDs such as R.id.wv1, R.id.close_dialog_2 and the "textView" bundle key stay as they are. Renaming those would touch layouts and callers for no behavioural gain.

All of these are fields, a private method, locals and a parameter, so the compiler will catch any reference I miss. I still need to check the rest of each class for leftover uses, such as the reward or cancel listeners touching the old field. No test needs to change behaviour. A manual check should confirm that revealing a card still opens the dialog with the right points text. It should also confirm that the close and double buttons still trigger their ads.